The pending-document screen's view contract has two methods that do the same job of showing the verification state: one named for status and one for verification state. It also has no way for the presenter to trigger one-off events. These are a notice with an icon, a reaction when payment finishes, opening the document info or edit screen, and a hint about capturing both sides. I want one verification-state call and those events, delivered once each, so the screen can be driven from the presenter.

Today PendingDocumentView declares showStatus(visible, value, message) and, further down, showVerificationState(visible, textId, text). Both take a Boolean, an Int and a String for the same purpose, so implementers have to handle both, and it is unclear which one a caller should use. I'll keep a single showVerificationState with the (visible, value, message) parameters. I'll declare it where showStatus sits now, with no strategy annotation of its own, the same as both existing declarations. Every showStatus call site in the presenter, the fragment and the generated view-state class probably needs a look so it goes through the remaining method.

The new screen events are navigation or transient UI: showNotice(textRes, iconRes), onPaymentFinished, openDocumentInfo(document), openDocumentEdit(document) and showTwoSidedHint. I'll annotate each with OneExecutionStateStrategy. That way an event that arrives while no view is attached is probably kept until it is applied once, and then not replayed when the view reattaches after rotation. SkipStrategy, which showDocumentPages uses, would probably drop the event outright with no view, and the default would likely replay an activity launch. DocumentViewState needs a matching command class and override for each, and the fragment must implement them, likely starting DocumentInfoActivity and ChangeTypeActivity. A test should check that each event reaches the view once and is not reapplied after detach and reattach, and that a verification-state update still arrives.